Redundant explicit casts clutter the code in several places, such as the download-size summing loop, the header-title lookups and the application singleton accessors. The values are already typed through generics or return types. The casts should be removed so the code reads cleanly and compiler/IDE warnings stop, with behaviour unchanged.

In FileDownloaderSizeService, the loop over parseResult.getSizesMap() already has an Iterator<Map.Entry<String, Long>>. Yet it casts it.next() to Map.Entry<String, Long>, casts getValue() to Long before calling longValue(), and casts getKey() to String before passing it to getFileDownloadItemForUrl. These casts do nothing at runtime and only add noise, so I drop them. The accumulation into totalSize stays as it is. So does putting each value into sizesMap under the item found for the url, including the null-key collapse for unmatched urls. A null size value would still throw on longValue(), with or without the cast.

The same cleanup probably applies across the project wherever a cast repeats a type the compiler already knows. That includes the menu-title lookups handed to StringUtils.getStringNullSafe and the getInstance() calls on the application and cache classes. Those calls only compile without casts if getMenuTitles() and getInstance() declare the narrower types, so the declarations still need a look. Since nothing behavioural changes, a test of the size service only has to pin down that totalSize and the values of sizesMap match the per-url sizes.